The booking filter works out how old a booking is through an unclear call, `cc.e_2.s0(...).a()`, that nobody can read or maintain with confidence. I want it to compute the whole-day distance between the booking date and now in UTC in a clear, readable way. The current filtering behaviour must stay exactly as it is.

Inside `BookingFilter`, each `CheckInResultNetwork` entry gets a distance. If `details.date` is set, the distance comes from `cc.e_2.s0(timestamp, Clock.System.now(), TimeZone.UTC).a()`. If it is null, the distance defaults to 0, so bookings without a date are always kept. Entries are then kept only while the distance is below 365. I can't tell from its name what that helper does. The comment says it is the distance between the booking date and now in UTC, which matches kotlinx-datetime's `Instant.daysUntil(other, timeZone)`. So I'll call `timestamp.daysUntil(Clock.System.now(), TimeZone.UTC)` and add the `kotlinx.datetime.daysUntil` import.

I'm assuming `timestamp` is an `Instant`. It is already passed straight into the helper next to `Clock.System.now()`, but that still needs checking. I also need to confirm the helper really returned whole days, not a period it reduced some other way, and that nothing else calls it. Tests should pin the boundaries the comment names: 364 days ago is kept, 365 is dropped, and a null date is kept. A future date gives a negative `daysUntil` and is still kept by a "below 365" check.